When the phone signal changes, the status bar has two signal items that should both refresh, but there is no single place that updates them together, so one can fall behind. Notifications from packages whose icon is turned off must still reach the bar when the notification mode allows it, using the reworked settings and notification-bar code.

StatusBarIconController has two static refreshers, updateSignalStrength and updateSignalStrengthFully, each taking the controller. Nothing ties them to one signal event, so whatever listener reacts to a signal change has to remember to call both. It probably calls only one today. I want a single instance method, onSignalStrengthChanged, that calls both in order, so a listener can use it and cannot miss either. The static helpers stay as they are. I still need to check which listeners call them and point them at the new method.

In the notification path, when isIconEnabled is false for the package, the controller checks the notification mode and, if it is non-zero, builds a NotificationInfo and hands it to statusBar. The settings now live in the Prefs class, so I read getNotificationMode from there. The info's ticker field is now text, and the bar takes the info through postNotification, so I match those names here. A test should show that one signal change refreshes both items. It should also show that a package with its icon disabled posts nothing in mode 0, and that in any other mode it posts info whose text is the notification's tickerText.